After a PDS delivery is saved, the update screen just closes. Whatever list opened it stays stale and can still show the AWB that was just delivered or marked NDR. Saving should return the user to a freshly loaded list: the pending-delivery list normally, or the PACS delivery list when the delivery point is a PACS. The handled AWB should no longer appear there.

Today pds_delivery_update only calls finish() once saved() reports "Delivery Updated Successfully.....". The activity underneath resumes with the data it loaded earlier, so the AWB just handled still sits in its list. The test only asserts isFinishing(), which cannot tell whether the user sees a current list. I want the screen to start its list activity again with FLAG_ACTIVITY_CLEAR_TOP and then finish. That drops the entry screen and brings up a list that rebuilds from the database. I prefer this to adding resume-time refresh logic to each list screen. The right list depends on the record. I default to pds_show_pending_delivery and switch to p1_Delivery_Pacs when the loaded row's PointType is "PACS". Both lists should probably be checked to confirm they still load without extras.

In the tests, the delivered case should follow the started intent back to pds_show_pending_delivery and find pds_lstshowdelivery empty. The NDR case at a PACS should land on p1_Delivery_Pacs showing only AWB1008. A shared back helper should check the CLEAR_TOP flag and the target class. The Mb1, Icds1 and PDS trip screens get the same treatment.